ConfirmExitPanel's overrides still use meaningless parameter names: i and sArr in the constructor, f and f2 in the touch handlers, and i, i2, i3 in update. Readers must guess what each argument means. Rename them to descriptive names that match the other GroupNode panels, so the touch and update contracts read the same across panels. Behaviour must not change.

ConfirmExitPanel passes every call straight to GroupNode. The constructor forwards its int and short[][] and then calls lockInput. Each of onTouchDown, onTouchMove and onTouchUp calls the super method and returns true. update only forwards its three ints. The only problem is naming. Sibling panels like ConnectScreen, DailyBonusPanel and SoundControlPanel are moving to id and data for the constructor, x and y for the touch methods, and delta, parentX and parentY for update. I'll use exactly those names here so the convention stays consistent.

ConnectScreen subtracts update's first argument from its timer, which supports calling it delta. That the second and third are parent offsets is probably right, and it is worth checking against GroupNode.update. In Java, parameter names are not part of any override signature, so this stays source- and binary-compatible. The overrides keep their final modifiers, and the bodies and return values are untouched. No test needs to change. A compile plus the existing behaviour checks should confirm that the touch handlers still consume input and that update still delegates.